The rounded surface view does not round its bottom corners; its content draws with plain square edges. The bottom two corners should be clipped to the rounded radius so the view matches the rounded card design around it.

Right now both onDraw and draw build mRectF as RectF(0, getTop(), 0, getBottom()). That rectangle has zero width, and getTop and getBottom are positions in the parent, not local coordinates, so the clip path is degenerate and in the wrong place. Worse, draw calls super.draw(canvas) before saving and clipping, so the content is already painted when the clip is applied, and the clip only affects nothing before the restore. The net effect is no rounding at all.

I will build the rect in local space as RectF(0, 0, getWidth(), getHeight()) in both methods. In draw I will move super.draw inside the save/clipPath/restore block, so the children and background actually paint through the rounded path. The radii array keeps only the bottom-right and bottom-left pairs non-zero, so the top corners stay square. A test or visual check should confirm transparent pixels at the bottom corners, square top corners, and correct clipping when the view sits away from its parent's origin.